The request manager has a few related bugs. Calling it once with a custom timeout config changes the timeouts for every later call that passes no config. The map that tracks in-flight requests is read and written from several threads with no coordination, so cancel and completion can race. Non-2xx responses are never closed, which leaks connections. The public callback method looks up the wrong key, so it almost never fires. Custom configs should apply to one call only. Tracking, cancel and reporting should be consistent across threads. Failed responses should be released.

Today `getClient` takes the custom-config branch, builds a client from `mClient.newBuilder()`, and then assigns the result back to `mClient`. From then on every caller that passes a null config inherits whatever timeouts the last custom caller chose. The comment even documents this as intended. It is the reverse of what "配置为空使用默认" promises. The fix is to return the freshly built client and leave `mClient` alone. I'll rewrite the comment to say the config is per-call. Building a client per custom call is cheap, because `newBuilder()` shares the connection pool and dispatcher with the base client. There's no need to cache per-config clients.

The `tasks` map is touched by the three execute variants, `reportFail`, `reportSuccess`, `cancel` and `callback`. These run on whatever threads the callers use, since `call.execute()` blocks the calling thread. The map is probably a plain non-concurrent map, and I still need to check its declaration. The worse problem is the compound check-then-remove in the report methods. A `cancel` landing between `tasks.get(requestID)` and `tasks.remove(requestID)` can produce a callback for a request the user already cancelled. Swapping in a concurrent map wouldn't fix that window. So I'll guard each access with `synchronized (tasks)` and keep the lookup and removal in one block.

I'll invoke `onFail`/`onSuccess` outside the lock. User callbacks can be slow, can re-enter `cancel`, or can start another request. Holding the monitor across them would invite stalls or lock-order trouble. The at-most-once guarantee still holds, because the entry is removed under the lock before the callback runs. In `cancel`, `task.cancel()` stays inside the block. OkHttp's cancel is non-blocking, so that's acceptable, and it keeps the cancel and the removal atomic against a concurrent report. The duplicate-id behaviour described in the comment is unchanged by this. A null `requestID` still goes through `tasks.remove(null)`, which the existing code already did.

For non-successful responses, all three variants call `reportFail` with the code and message and then drop the `Response`. The body is never consumed or closed, so the connection isn't returned to the pool. I'll call `response.close()` after reporting the failure. On the success path the stream and Reader variants deliberately hand the open body to the callback, which owns closing it, so I leave those alone. I still need to confirm that the string variant reads the body fully on success and doesn't leak there as well. The catch blocks never get a response object, so they need nothing.

`callback` currently checks `tasks.get(tag)`, but the map is keyed by `requestID`. The tag is a different value, so the lookup almost always misses and the method silently returns. I'll look up by `requestID` under the lock and invoke `onFail` outside it. The entry stays in place, as its comment says, so a later report for the same id still reaches the callback.

Tests should pin down several things. A call with a custom config followed by one with null config must see the default timeouts on the second client. A 404 response must be closed after `onFail`, which I can check by inspecting the connection pool or using a mock web server with a single connection. `callback` must fire when the `requestID` is tracked and stay silent when it isn't. A stress test can fire `cancel` concurrently with completion and assert that the callback never runs after a successful cancel and runs at most once otherwise.